Before going live, a host can pick a game and, for some games, a spin (stake) and a player count. Nothing holds those picks in the stream's view model, so the pre-stream screen and the live-stream parts cannot share them or react when they change. The streaming side needs to carry the chosen game, spin and player count the same way it already carries push and play state.

StreamViewModel already exposes streaming state as MutableLiveData fields with getters, such as playSuccess, playFail and networkScore. I give the game choice the same shape. That means three fields: the selected GameSelectListBean.GameSelectBean, the spin as a String, and the player count as a String. Each gets a getter and a setter that calls setValue. Strings match how the picker probably hands these values around. The documented convention is "0" when the game has no spin or player option, so observers never need to tell null apart from "none". I write the bean type fully qualified rather than importing it, which keeps the import block untouched.

The separate GameSelectViewModel only loads and publishes the list of games, and shows a failed request as a toast. Keeping the host's pick in StreamViewModel puts it where the stream screens already share state. The setters use setValue, so they must be called on the main thread. The select view and the stream start flow still need to set and read these values; that wiring needs a check. A test should confirm each setter's value reaches observers of its getter.